The support and feedback screens import classes under aliases: Timber becomes Logger, and in other files there are cryptic short names. This makes the code harder to read and to search. Every class should be referred to by its real name, with no change in behaviour.

In ThankYouFragment, Timber is imported as Logger, and onCreateView and onViewCreated call Logger.d. The same alias appears in SupportFragment and FeedbackFragment. FeedbackFragment also imports DeviceName as DeviceInfoHelper. FeedbackViewModel is worse: it imports ViewModel, ApolloClient, MutableLiveData, the Rx schedulers and subscribeBy under unclear short names such as od3, m7 and x03. A reader has to check the import block to learn what each name means, and searching the project for "Timber." misses these call sites.

The fix is to drop the `as` clauses and use the real names at each call site. Keeping Logger as a project-wide convention would still hide Timber from search and leave the style mixed. It is purely a rename, so log messages and lifecycle order stay the same. The main risk is a missed reference that breaks the build, so a clean compile is the real test. A search for any leftover alias import also helps.